On the order detail screen, the Alipay and WeChat Pay checkboxes don't behave as a proper pair of choices. Each box should sit inside its own choice row and follow taps on that row. Only one box should be checked at a time, with Alipay checked by default. The plain alipay_cb box from elsewhere should not show on this screen. Without this, users may see two boxes checked, or the wrong one, and pay with the wrong method.

Right now the test only taps choice_weinxin_ord and checks that wxpay_cb_ord becomes checked. That misses several things. It doesn't check that Alipay clears when WeChat is picked. It doesn't check that tapping the Alipay row brings Alipay back. It doesn't check which box starts checked. It doesn't check whether the layout borrows the alipay_cb box from another screen. So a layout where the boxes aren't children of their rows, or where both stay checked, would still pass. The fix probably lives in the order detail layout and its click handling. I still need to look at how OrderDetailActivity toggles the boxes.

The test should pin down the structure. alipay_cb_ord's parent is choice_zhifubao_ord, and wxpay_cb_ord's parent is choice_weinxin_ord. alipay_cb is not shown. At the start, Alipay is shown and checked and WeChat is not. Then tapping each row in turn flips the pair, and each tap leaves exactly one box checked. I end on WeChat so the later submit and amount check of 296.00 runs in the same state the old test left.